The room selection dialog makes its window background transparent by passing a bare numeric literal. That hides what is meant, so readers have to remember what a zero color means. The transparency should be stated by a named value, with no change to how the dialog looks.

In RoomSelectDialog the window is centered. Its background is set to a ColorDrawable built from the literal 0, and the comment says this is to remove the default padding. Then the width is set from the screen width minus a dp margin. A color of 0 is fully transparent ARGB, so it works. But a reader has to know that zero alpha means transparent, and a bare 0 could also be taken for a missing color or a resource id.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. Its value is 0, so rendering and padding behavior stay exactly the same. I'm keeping the ColorDrawable and not switching to a drawable resource, because that would add a file for no gain. Nothing else in this class needs to change. A test would only confirm that the dialog window still has a transparent background and the expected width.